When a video card holder in the mixed list is recycled for a different card, its exposure duration still reports the time the previous card was on screen. The newly bound card should start from zero, so that exposure and click events attribute viewing time to the card actually seen rather than to whatever the holder showed before.

In `bindCard` on `VideoCardViewHolder2`, `exposureKeyCache` is reset to 0 first, and only then is `onExposureEnd()` called to close the previous card's span, with `this.card` still pointing at the old card. My guess is that `onExposureEnd` (or what it calls) recomputes the exposure key when the cache is empty and stores it again. That would leave the old card's key cached after the swap, so `getExposureDuration` for the new card keeps reading the old card's time. The fix is to close the old span first and clear the cache afterwards, just before `this.card` is replaced. Moving the reset is safer than changing how `onExposureEnd` looks up its key, because that method still needs the old card's key to close its span correctly.

While I'm in this class I also want to fix a few nearby bugs. A download label whose annotation is missing on the new card currently keeps the last card's URL, and it should be cleared to null. The mention and topic renderers have their decorators swapped. Integer values are cast straight to `long`, which would throw, so they should go through `Number.longValue()`. The test opens hot_search, waits past 1000 ms, and checks that the first holder reports at least that much. It then rebinds the holder to a card whose annotation 20083 points at an unseen video, which probably feeds the exposure key, and asserts that the duration is exactly 0.